In the picture-picker grid, the listener callback names are backwards. onAddPic removes a picture and onDeletePic opens the image picker. Every screen with this grid should use callbacks whose names match what they do, and taps should keep behaving the same.

Today each PicPublishAdapter.OnPicActionListener implementation puts the removal logic in onAddPic: it removes the index, calls notifyDataSetChanged and refreshes visibility. The picker call, PermissionUtils.openImagePicker, sits in onDeletePic. The callers are wired to match. PositionClickListener calls onAddPic(position) for a delete, and ClickRouter calls onDeletePic(adapter.maxCount) for an add. So the screens work, but anyone reading or adding a screen is misled. I will fix the names rather than the behaviour. In every implementer I swap which body lives under which override, and in both callers I swap which method they call. Changing only one side would turn delete into "open picker" and add into "remove at maxCount", which would likely throw.

Some cases stay as they are: a null actionListener still makes the click do nothing, and ClickRouter still passes maxCount, not a position. The sale, recycle and server screens all need the same swap. Other implementers may exist elsewhere, so I should search for every OnPicActionListener. A test should check two things: tapping a thumbnail's delete removes exactly that index from each list, and tapping the add tile opens the picker.